CachePresenter's cache-size and clear-cache work goes through an opaque helper, `ka`, whose methods `a` and `b` say nothing about what they do. Its config import also points at a package that the other presenters are leaving. The cache code should call clearly named utilities and use the same config location as the rest of the app, so it can be read and maintained.

Right now calculateCacheSize calls ka.b(context) to get a formatted size string. clearCache calls ka.a on the internal cache dir, and again on the external cache dir only while external storage is MEDIA_MOUNTED. It then reads the size once more so the toast reports what is left. Nothing about the behaviour is wrong. The trouble is the names: a reader can't tell that `b` measures and `a` deletes recursively. Meanwhile the other presenters and BaseFragment are moving to app.util.DeviceUtils and app.net.AppConfig. So I'll call DeviceUtils.getCacheSize and DeviceUtils.deleteDir here and switch the AppConfig import to app.net. That keeps this presenter consistent and avoids leaving a second helper around for the same job.

The observable chain, lifecycle binding and the mounted-storage guard stay as they are. deleteDir returns early on a null file, so the guard is no longer strictly needed for null safety. I'll keep it anyway, since the comment explains the intent. getCacheSize adds the external cache only when mounted, which matches how clearing works. Any other callers of `ka` still need a look before it can go. A test should pin down that after clearCache the reported size comes from a fresh read, and that a missing external cache dir causes no failure.